This message class, which holds one repeated message in field 2, is built on an in-house base with cryptic single-letter hooks: `b()`, `c()`, `a(output)`, `a()`, `a(input)`, and the fields `n_2` and `o`. That makes the class hard to read. It also keeps it from working alongside code that expects ordinary protobuf nano messages. It should sit on the standard nano runtime, with the usual serialization, sizing, parsing and cloning entry points. The wire format must not change: the same bytes are written and parsed, null elements are skipped, and unknown fields are kept.

Today `ar` extends `com.google.c.a.c_2` and keeps one field, `a`, an array of `as` that starts as the shared empty array from `as.d()`. Three overrides, `b()`, `c()` and `clone()`, all return `d()`. `d()` calls `super.b()`, keeps an empty array shared, and copies a non-empty one element by element. `a(output)` writes each non-null element as field 2 through `output.b(2, item)` and then calls `super.a(output)`. `a()` sums `super.a()` with `b_2.d(2, item)` for each non-null element. `a(input)` loops on `input.a()` for tags and stops at 0. On tag 18 it asks `m.b(input, 18)` how many consecutive field-2 entries follow, grows the array while keeping earlier elements, and reads each element. It reads the next tag between elements but not after the last one. Other tags go to `super.a(input, tag)`. The constructor clears `n_2` and sets `o` to -1.

None of that logic is wrong. The problem is that it is expressed against an unclear base, where every entry point has an opaque name. So I am moving the class onto `ExtendableMessageNano<ar>` and renaming the same operations:
- `writeTo` with `writeMessage`
- `computeSerializedSize` with `computeMessageSize`
- `mergeFrom` with `readTag`, `readMessage` and `WireFormatNano.getRepeatedFieldArrayLength`
- `storeUnknownField` for other tags
- `unknownFieldData` and `cachedSize` in the constructor

I am keeping the existing bodies line for line rather than rewriting the parse loop. Its subtle points are that the tag after the last element is left for the outer loop and that earlier occurrences are preserved. Those are exactly what a rewrite could break.

The base suggests keeping all three clone overrides, but with a generic base only one is meaningful. A covariant `public final ar clone()` returning `d()` replaces `b()`, `c()` and the `Object`-typed `clone()`, and `d()` calls `super.clone()`. `mergeFrom` returns `MessageNano`, so it still returns `this` unchanged.

This cannot happen in isolation. `writeMessage` and `readMessage` need `as` to be a nano message too, so `as` moves in the same step. That includes its `d()` lock changing to `InternalNano.LAZY_INIT_LOCK`. Sibling messages such as `SegmentGroup` and `FeatureStyle` move as well. Any caller that used `b()`, `c()` or the single-letter serialization hooks on these classes probably needs updating to the standard names. I still need to look for those call sites across the project.

Tests should pin the behaviour down through a round trip:
- Serialize an `ar` with several `as` elements, parse it back, and compare.
- Put a null in the array: no bytes for it, a shorter parsed array, and `computeSerializedSize` equal to the written length.
- Merge a second buffer into an already-populated instance: the new elements are appended after the old ones.
- Include an unknown tag: it survives a round trip through `storeUnknownField`.
- Mutate a clone's elements: the original is unaffected, and an empty array stays the shared instance.
- Compare bytes written before and after the move for the same input: they are identical, since the goal is no wire-format change.